This runnable's dispatcher depends on a set of in-house wrapper classes for error checks and view-event tracking, on a Graph request method and view-helper calls that don't line up with the Facebook SDK the module uses, and on two cryptically named CardScanActivity properties. The state check also passes its arguments in an order the library's check does not take. I want the file to call the library APIs directly, with their real method names, and CardScanActivity's view-finder views to have readable names. Login, app-indexing, card-scan and suggested-event tracking should keep behaving exactly as now.

Right now the dispatcher in LoginController switches on kind and does something different per case. Several branches go through thin local types: ErrorReporter from app.common, and AppEventsLogger, ViewEventTracker and ViewTraversal from app.viewevents. The file already imports other Facebook SDK classes under aliases, for example Utility as JsonUtils and AppEventUtility as ViewHelper. So the local wrappers are an inconsistent extra layer that has to be kept in step with the SDK by hand, and some of their member names (childViews, textOf, attach, isSensitive, activityReference) don't match what the SDK exposes.

I plan to follow the pattern the file already uses and keep the aliases while pointing them at the real classes. ErrorReporter becomes androidx.core.util.Preconditions. AppEventsLogger, ViewEventTracker and ViewTraversal become ViewObserver, ViewOnClickListener and SuggestedEventViewHierarchy from com.facebook.appevents.suggestedevents. Keeping the alias names means the call sites only need their member names changed, plus the argument order of the state check, and the control flow stays as it is. The other option is to rename every use to the real class name. That is clearer in a way, but it touches more lines and breaks with how the rest of the imports are written, so I'll leave that for a separate cleanup.

The member names then have to match the SDK. In the view-tracking branch, the activity comes from activityWeakReference, the traversal uses getAllClickableViews, the text comes from getTextOfViewRecursively, the sensitivity check is isSensitiveInput, and the tracker is attached with attachListener. The logic around these stays the same. Both the root view and the activity must be non-null. Sensitive inputs are skipped. A listener is attached only when the text length is greater than 0 and at most 300. In the app-indexing branch, graphRequest.execute() becomes executeAndWait(), which is probably the SDK's synchronous call that returns the response carrying jsonObject. The null checks on the JSON and the flag that follow stay as they are.

The state check needs the most care. The current call passes null first and the boolean second. Preconditions.checkState takes the expression first and an optional message second. So the camera internalState == 6 comparison moves to the first argument and null moves to the second. If I swapped only the import, the call would either fail to compile or check the wrong thing. With the order fixed, a camera in any other state throws IllegalStateException, and the message is probably null. I should confirm that is acceptable where CameraHolder is used.

Outside this file, CardScanActivity needs its f and d properties renamed to viewFinderBackgroundView and viewFinderWindowView. Case 16 reads them to set the view-finder rect from MapHelper.getViewBounds before starting the camera adapter. Every other reader of those properties needs updating too. I also need to check whether the app.common and app.viewevents wrappers still have other callers. If they don't, they can probably be deleted, but that needs a project-wide search.

For tests, I'd pin down the view-tracking branch with a fake hierarchy. It should contain a sensitive input, a view with empty text, one with text longer than 300 characters and one with valid text. A listener should be attached only to the valid one, and nothing should happen when the activity reference has been cleared. For the camera branch, a test should confirm that a pending state whose camera internalState is 6 proceeds to shouldRelease. Any other state should throw, and a cancelled state should do nothing. The app-indexing path should still disable indexing when the response JSON is null.